The camera screen has a crop overlay, but dragging or resizing it over the live preview does nothing useful. The touch listener meant for it is written against a binding type and coroutine helpers that do not belong to the camera fragment, and the fragment never attaches it. Users should be able to move and resize the crop window on the camera preview. When a gesture ends, the view model should be told whether the window was moved or resized, so the captured photo uses the area the user chose instead of the whole preview.

Today the listener keeps a `CameraBinding` and reads `cropOverlayView` from it. The camera fragment's real binding is `CameraFragmentBinding`. The listener consumes the touch only while the `CropAreaOverlayView` is enabled. It reports something only when no scale gesture is in progress and the action equals 1 (ACTION_UP). At that point it takes `getCropChangeBehavior().ordinal()` and treats 0 as a move and 1 as a resize. It starts the work through `BuildersKt.launch` from `app.di3`, gets the scope from `androidx.lifecycle.l_2.l(...)`, and passes hand-made `CameraViewModel$onScaleCrop$1` / `$onMoveCrop$1` objects with a default mask of 3. The purpose of `l_2` and those continuation classes is unclear. None of it lines up with the fragment as it stands, and the fragment never installs the listener. That is the gap.

The root need is to tie the listener to the fragment's actual binding and to ordinary coroutine APIs. I switch the field and constructor to `CameraFragmentBinding`. That binding has to gain the overlay as a field. Marking it `@JvmField` lets this Java class keep reading `cameraBinding.cropOverlayView` directly. For launching, I call kotlinx's `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on a defaults mask. The block is a two-argument lambda that forwards the continuation to `CameraViewModelOnScaleCropKt.onScaleCrop` or `CameraViewModelOnMoveCropKt.onMoveCrop`. I still need to confirm those top-level suspend entry points exist on the view model side with exactly that shape.

I could keep the ordinal switch and only fix the types. But comparing against `CropChangeBehavior.MOVE_CROP_WINDOW` and `RESIZE_CROP_WINDOW` says what is meant, and it cannot break silently if the enum is reordered. It also changes one edge case. If `getCropChangeBehavior()` could return null, `ordinal()` would throw. The enum comparison falls through both branches and reports nothing. That matches the intent that "no change reports nothing", though I should check whether null is possible at all.

The fragment needs the most wiring. It has to hold `scaleGestureDetector` and `gestureDetector` as `@JvmField` fields, because the listener reads them directly. It builds the gesture detector from the overlay's own gesture listener and gives the scale detector a plain listener. It attaches `CameraCropTouchListener(binding, this)` to the overlay. After layout it sets the overlay's boundary and selected area to the full view size, so the crop starts as the whole preview. The layout also needs an element with the id `cropOverlayView`, which the binding looks up. I should check that it is present.

Other behaviour stays as it is. A disabled overlay returns false so the touch passes through. A missing scale detector still consumes the event but reports nothing. While a pinch is in progress, no move or resize is reported and plain gestures are not fed, so a pinch is not also read as a drag.

A test should cover each of these cases:
- ACTION_UP after a move triggers `onMoveCrop` exactly once, and after a resize `onScaleCrop` exactly once.
- Any other behaviour triggers neither.
- Non-UP actions report nothing.
- A disabled overlay makes `onTouch` return false.
- While the scale detector reports a gesture in progress, no view model call happens.

It is also worth checking that the initial boundary and selection equal the overlay's measured size after layout.